The login screen's view binding is hard to work with. Its field names don't describe the views they hold. The field called logoImage is really the privacy-agreement checkbox, closeIcon starts WeChat login, and nameText is the "other way" link. The lookups also use raw numeric resource IDs, which silently point at the wrong views once the resource table shifts. The binding fields should be named after the layout's view IDs, and the IDs should be looked up through the app's resources. The invite dialog and info-submit bindings have the same problem and need the same fix.

Right now ActivityLoginBinding.bind looks up seventeen children of a ConstraintLayout root, one after another. Each lookup uses a literal integer ID, for example 2131230839 and 2131231578. If a child is missing, the labelled block breaks out, and the code throws a NullPointerException whose text comes from getResourceName for that ID. The field names don't match what the views do. LoginActivity reads logoImage.isSelected to check privacy consent, treats a click on closeIcon as the WeChat login button, and reads the phone number from passwordInput. So every reader of the activity has to translate names in their head, and that is exactly how bugs get in.

The literal IDs are the bigger risk. They are only right as long as the generated resource table assigns those exact values. If anyone adds, removes or renames a resource, those numbers can point at a different view or at nothing. Importing com.valrelia.rank.R and writing R.id.app_name_tv, R.id.check_iv and so on ties each lookup to the resource name. Because the assignments only read the constants and never use them in a switch, it doesn't matter whether the R fields are final.

I considered a smaller fix: swap in the R.id constants and keep the current field names. I'm not doing that, because then the misleading names would stay next to a correct ID. Naming each field as the camel-case form of its layout ID (checkIv, wxIv, phoneEdt, codeEdt, sendBtn, otherWay) makes the binding and the XML line up one to one. It also makes the activity code explain itself: it checks checkIv for consent and reads phoneEdt for the number.

The constructor takes arguments by position, and many neighbours share a type. Swapping two TextViews or two ImageViews would still compile, so the parameter list, the field assignments and the final new ActivityLoginBinding call all have to stay in the same order. The lookups keep their current order, and so does the rule that the root cast happens only after every child is found. The root-cast ClassCastException and the missing-view message are unchanged. The comment on the top_iv lookup still mentions topIcon in ActivityRankBinding and splashImage in ActivitySplashBinding. If those bindings get renamed too, the comment needs a look so it doesn't name fields that no longer exist.

Every caller has to move to the new names together. LoginActivity's countdown focus code, the keyboard show and hide calls, the mobile saved to mmkv, and the setDebouncedClicks list with its when branches all need updating. DialogInviteBinding and ActivityInfoSubmitBinding get the same treatment: the R import, names that follow their IDs, and R.id lookups. The code that uses those two bindings will probably need renaming as well. I'll let the compiler find any leftover references.

A test should inflate activity_login and bind it. Then, for every field, it should check that getId() equals the matching R.id constant. That catches any positional swap in the constructor call. It should also remove one child and check that the NullPointerException message contains that view's resource name. Finally, it should replace a child with a view of the wrong type and check that a ClassCastException is thrown instead of the missing-view error.